The certificates and statements dialog no longer builds against the current design-system and view-model APIs. The text style accessor, the secondary text color path and the live data the dialog observes have all been renamed, and sibling dialogs are moving to the new names as well. This dialog should compile again and look and behave as before. Its items should render names and descriptions with the same styles, and a successful apply response should still trigger the certificate download.

Right now the composables `Item` and `LanguageItem` build their `AnnotatedString`s from `Theme.typography.paragraph.primaryMedium.spanStyle`. The description text uses `primarySmall` with its color overridden from `Theme.colors.body.primarySecondary`. The design system now exposes a `toSpanStyle()` conversion instead of a `spanStyle` property, and colors live under `Theme.color.text` rather than `Theme.colors`. The dialog fragment observes `viewModel.applyMutableLiveData`, but the view model appears to expose the read-only `applyLiveData` for observers, which the shared budget dialog is also switching to. The fix is a mechanical rename: switch each style to `toSpanStyle()`, take the description color from `Theme.color.text.secondary`, and observe `applyLiveData`.

The one thing that is not a pure rename is the color. I am assuming `text.secondary` is the new name for the old `body.primarySecondary` token. That mapping should be checked against the theme so the description does not change shade. The observer logic stays the same. It uses `viewLifecycleOwner`, and only `Response.Success` calls `downloadCertificate` with the application id. The existing comment about a recreated view getting the last Success again and starting another download still applies, and I am not changing that. A check should confirm that the module compiles, that the description renders in the secondary text color, and that a Success emission starts one download per observed delivery.